On the paradise resource list, three things go wrong. A play-count bump shows in the row but is lost when that row scrolls back into view. The broadcast receiver outlives the activity. The player bar's height is mis-sized in the list-fit check, so row fitting is miscalculated while the player is visible.

When playback starts, the handler parses the `times` TextView, adds one and writes the new value back. It only touches the view. The adapter item for `currentItemIndex` keeps the old `playNum`. That row is probably rebound from the adapter on scroll, so the old count comes back. I will set `adapter.getItem(currentItemIndex).playNum = num` inside the same try block, so a parse failure skips both updates.

In `onDestroy` the receiver is never unregistered, which probably leaks the activity. I will unregister it there, guarded by a null check and a swallowed exception in case it was never registered, then null the field.

In the fit test the player height goes through `Util.px2dip(..., 60.0F)`, but the comment describes 60 dp, and the list height is already converted to dp. Converting a dp value again scales it down on dense screens, so I will use 60 directly.

A test should cover three things. Scrolling a played row away and back should keep the incremented count. Destroying the activity should not leak the receiver. The fit result with the player shown should match the 60 dp arithmetic.